The study material list does not build or behave correctly. Both row kinds refer to binding members that do not match their layouts. On the image card, free or already-purchased items should hide the buy button and show the free/open button, and tapping that button should open the item. On PDF rows, the share action should appear when actions are enabled and a listener is set, and tapping it should fire the action. The click handlers that receive only a holder also need to reach the adapter that created it, so taps can reach the screen's listener.

In onBindViewHolder, the image card decides what to show from studyModel.getFreeStatus() and getPurchasedStatus(). When either is "1", it hides binding.buy and shows binding.priceLayout. Otherwise it does the reverse, and a null flag falls through to the buy case. It attaches ActionClickListener3 with code 1 to priceLayout. Later it reads priceLayout's visibility back as visibility2. When demo and that second control are both GONE, buy gets width 0, WRAP_CONTENT height and weight 1.5.

The trouble is that priceLayout is the wrong member for this row. In MarketingNotificationBinding it is the marketing card's price container, and the public constructor takes it as a LinearLayout. Casting it to Button probably fails at runtime, and it is not the control a user taps to open a free item. The binding already carries the study-material names for the image row, and among them freeButton is the free/open action. So the adapter should use freeButton everywhere it currently uses priceLayout: the three visibility branches, the click listener and the read-back that feeds the weight rule. I would rather not rename priceLayout inside the binding. MarketingNotificationAdapter probably still needs priceLayout to mean the price container on its own card.

I still need to check that the inflate path for the image row really fills freeButton. The binding says fields a constructor does not fill stay null. If freeButton is left null, every bind would throw, so that path needs a look. The (Button) cast on freeButton also only holds if the inflated view is a Button, and I should confirm that too.

The PDF row has two separate problems. It calls binding.root, but PdfElementBinding probably exposes the root only through getRoot(), as the image holder's binding already does. That affects the super call in PdfStudyViewHolder, the getContext() call and the dpToPx width for the "add to cart" label. The action control is referenced as actionLayout, but the PDF element binding probably names it shareLayout. Its visibility rule should stay the same: shown only when AppConfig.isActionEnabled() and this.listener is non-null. The b_2 listener with code 27 should stay on it.

The click listeners (ActionClickListener3, ActionClickListener4, b_2) are built with only the holder, the model and an integer code. To reach the adapter's listener they need a path from the holder back to the adapter. Changing their constructors would probably ripple into other adapters that share them. So I will give both inner holder classes a public final field that points at StudyMaterialAdapter.this. The image holder also needs a static view-type code that the listeners read. I will set it to 0, the same value as STABLE, and note that the listeners do not actually use it.

A test should bind an image item with freeStatus "1" and check that buy is GONE and freeButton is VISIBLE. The same should hold for purchasedStatus "1" with a non-free status. An item with a null or "0" free status and no purchase should show buy and hide freeButton. In that last case, if demoButton is also GONE, buy's layout params should end with width 0 and weight 1.5. A tap on freeButton should reach the listener through the holder's adapter. For a PDF row, the test should check that shareLayout is VISIBLE only when actions are enabled and a listener exists, and GONE otherwise. Under the "add to cart" label, buyButton's width should be 100 dp converted through the root's context.